The music list in the simple training player updates the shared play/pause button through a method with an unclear one-letter name, `h(false)`. Sibling music adapters in the project call the same widget by different names, `h` in some and `setPlayState` in another. Readers cannot tell what the call does, and the adapters are hard to keep consistent. Every adapter should update the play/pause widget through one clearly named call. Tapping a track must still behave exactly as it does now.

In MusicAdapter3 a tap on a track goes through several branches on the static `MyGym_SimpleTrainingActivity.mediaPlayer`. If it is null, the adapter records the index and music id and starts playback through `playMusic`. If it is paused on the same position, it resumes with `start()` and shows the album art. Otherwise it stops the player and plays the new track. Each of these three branches calls `MyGym_SimpleTrainingActivity.playPauseView.h(false)` before starting or resuming playback.

The name `h` says nothing about what it does. MusicAdapter5 uses the same `h`, while MusicAdapter2 calls `setPlayState` for the same job. So the widget's API is reached under inconsistent names.

I want one readable name, `setPlaying`, used by every caller. That is better than adding a comment at each call site or leaving MusicAdapter3 on `h` while only the others move. Partial renaming would keep the inconsistency alive.

The `PlayPauseView` widget probably needs `setPlaying` declared, or the old methods renamed. That still needs a look. Whatever changes there must keep the same effect as today's `h`, or the button's state after a tap would shift. I keep the argument `false` exactly as it is in every branch, so this is purely a naming change.

The branch for the same track while it is playing does not call the widget here, and I leave it alone. MusicAdapter, MusicAdapter2 and MusicAdapter5 move to the same name in step, along with any other caller. A search for remaining `h(` and `setPlayState(` calls on the widget should come back empty.

A test should cover three taps: with no player, on a paused current track, and on a different track. In each case it should check that the play/pause view ends in the same state as before, and that playback starts or resumes as it does today.